The time-share take-to-return journey test presses buttons by calling performClick on views it looks up directly. That passes even when a control is hidden, covered or off screen, so it does not show that a real user could reach each step. The take-car check also photographs only the first fixed-angle slot, although the second slot should come into sight once the first photo is taken. The test should press every control the way a finger would, on a realistic phone-sized screen. It should also photograph both slots, so that layout and reachability regressions actually fail it.

Today the test opens TakeCarActivity and clicks tv_inspection_car. It then finds the fl_take_car_check container, clicks iv_01 inside it, photographs once and clicks btn_take_car, all through findViewById(...).performClick(). The return leg works the same way. It takes the fragment's view from fl_confrim_return_car and clicks each of picView1 through picView4 and tv_confirm_return_car directly. performClick skips visibility, size and whether anything sits on top. The test therefore says nothing about whether a user can reach these controls, and the second photo slot, iv_02, is never exercised.

I mean to route every one of these presses through Screens.tap, with the activity and the view id, as the DZ booking test already does for tv_inspection_car. Keeping this suite consistent with that helper is better than adding visibility asserts around each performClick. I expect Screens.tap to dispatch a touch at the view's on-screen position, but I still need to check that. If so, a hidden or covered control fails the test on its own. Because tap takes the activity, I no longer need the check and returning view handles. Both can go, apart from the until condition that waits for the return fragment to attach.

A finger tap depends on geometry. At Robolectric's default screen size the lower controls, such as btn_take_car or the confirm-return button, may fall outside the window. I will pin a phone-like size on this test with @Config(qualifiers = "w411dp-h891dp") so the layout has room and the result does not change when the defaults change. The photo step becomes a loop over iv_01 and iv_02, with idle() after each tap, writing take_car_check.jpg under AppConstants.PIC_DIR each time. The second slot only becomes reachable after the first photo, so the order inside the loop matters. The DZ booking test needs the same two-slot loop and a tapped btn_take_car, so both journeys agree.

After these changes the test should pin down four things. Both check slots can be reached and filled by touch in order. The take button is tappable and raises the time-share confirmation dialog, after which orderStatus becomes "3". All four return corners and the confirm button are tappable, and orderStatus then reaches "4". The dialog's tv_right button is still pressed with performClick. Dialog windows may not map cleanly to activity coordinates, so I am leaving that as it is for now.